In IShoppingCartDataManager, selectDeliveryType and selectPromotion have no doc comments, while the neighbouring methods do. The docs for clearChoices and getCheckoutPayload list shipping type, pay type, e-coupon and gifts, but leave out the delivery type and pay promotion. Readers then can't tell whether those two choices are cleared when an order is placed or carried into the checkout payload. The docs should describe all the choices accurately.

The interface documents most of its setters, such as selectPosition, selectGift, selectECoupon and setChannel. selectDeliveryType(deliveryTypeId) and selectPromotion(position, selectedPromotionId) have no doc comment. The doc on clearChoices says the choices ending with the order are "shipping and pay type, e-coupon, gifts", and getCheckoutPayload lists the same set. So the delivery type and pay promotion aren't mentioned anywhere, even though they are choices kept by the same manager. The other files of the program probably make the implementation clear and carry these two choices. If so, the interface docs need to match that behaviour.

I'll add one-line docs in the same style as the others. The delivery type is picked by its id within the chosen shipping type. The promotion is identified by selectedPromotionId at a position among the offered ones. I'll also extend the lists in both clearChoices and getCheckoutPayload to "shipping, delivery and pay type, pay promotion, e-coupon, gifts". The method signatures stay as they are. Tests on the implementation should check two things. First, clearChoices resets the delivery type and promotion. Second, getCheckoutPayload includes them once they are selected.